On the treatment detail screen, the button that links to the animal probably does not render its label correctly, or fails when the screen opens. It should show the animal number, plus the name when there is one, and open that animal when tapped.

Right now the animal link is built with TextButtons.textButton, and its content is a ComposerState that wraps a TextContent directly. TextContent behaves like a two-argument callback taking a composer and a changed mask. A button's content slot is probably invoked with a scope first and then the composer and changed mask. If so, the label lambda has the wrong shape and fails at call time. The same mismatch is what I am fixing in the lazy list items, which move from BinaryCombiner to a three-argument ComposeLambda that takes the item scope.

I will wrap the label in a ComposeLambda that ignores the button scope and hands the composer and changed mask to TextContent.combine. I won't change TextContent itself, because it probably serves other two-argument slots. The label string, the restartable flag (false) and the key -1450187235 stay the same. A test should cover a treatment with and without an animal name: the first shows "number · name", the second the number alone. Tapping must call onNavigateToAnimal with getAnimalId(). Other scoped slots that receive bare two-argument content still need checking.